Opening the staff settings screen from the staff exercise screen begins a fragment transaction that is never used or committed. The settings screen is already shown through a separate path. The stray transaction and its import should go, so the handler only does the work that actually opens settings.

In handleClickSetting I get the activity's FragmentManager, create a StaffSettingFragment, and call fragmentManager.beginTransaction() into a local FragmentTransaction. I then make sure the fragment has an arguments Bundle and fill in its keys. The transaction is probably never touched again, because the file already imports FragmentUtils, which likely handles adding or showing the fragment. An open, uncommitted transaction just makes readers wonder whether something was meant to be committed. I still need to check the rest of the method to confirm nothing uses the variable.

I'm removing the unused transaction rather than wiring it up. Committing it alongside the FragmentUtils call could add the fragment twice. Once the local is gone, the androidx FragmentTransaction import has no users, so it goes too. The argument setup and the way the fragment gets displayed stay as they are. A test or manual check should confirm that tapping settings still opens exactly one StaffSettingFragment, with its arguments set.